The FCN match-center fragments no longer compile. The base classes and the schedule lookup helpers they use have moved to Kotlin-style APIs. The fragments need to follow those APIs so the match center builds again and keeps showing the same match and standings.

Today `FcnMatchCenterFragment` seeds `selectedMatch` by passing `Data.schedule()` into free functions, `findCurrentOrNextMatch` and `findLastPastMatch`. It also exposes its root view by overriding `getFragmentView()`. The helpers are now extension functions on the schedule, and `MatchCenterFragment` now declares `fragmentView` as a property. So the old calls and the old override no longer line up with the base class. I call the helpers as extensions on `Data.schedule()` and keep the same fallback order: current-or-next match first, then the last past match, and null when both are null. I override `fragmentView` with a getter that returns `view`. A getter matters here because `view` changes over the fragment lifecycle, and a stored initializer would capture a stale value.

The standings fragment needs the same treatment. `tournamentType` and `adPage` become property getters, and `RowHolder` now has a type parameter. Other subclasses of these base classes probably need a look as well. A test should confirm that selectedMatch still prefers the current or next match over a past one.